The adapter's getView uses a parameter named Position, with a capital letter. That breaks Java naming conventions and reads like a class or constant. Parameter names should follow lowerCamelCase here and in the sibling adapters and activity, so the code is consistent and easier to read.

In TipsDataAdapter, the overridden getView(int Position, View convertView) takes its index as Position. It uses that index only once, to fetch the Model through getItem before loading the photo from photo_path. Behaviour is fine. The problem is purely stylistic: a capitalised local reads like a type or constant. RecipesDataAdapter's getView has the same capitalised Position parameter and the same problem, and GamesActivity's showScore has a vague sscore parameter. I'm fixing all three together so the naming stays consistent.

I'm renaming the parameter to position and updating its single use in the getItem call. A parameter name isn't part of the method's override signature, so callers and the StickyListHeadersBaseAdapter base class are unaffected. Nothing else in the method refers to Position by name, so no other references need changing. No behavioural test is needed. Compiling is enough to confirm that every use was updated.